Callbacks in the person-room package cast `activity.viewModel` to `RoomViewModel` before they use it. The casts are noisy and repeated, and they can fail at runtime if the type ever differs. These callbacks should call the room view model's methods directly, and behaviour should stay exactly as it is.

Right now JoinGameHorseCallback's invoke casts `activity.viewModel as RoomViewModel` and then calls `isJoinGameHorse(activity.applicationContext, extContext)`. That is the only reason the file imports RoomViewModel. The same cast pattern shows up in many sibling callbacks, such as JoinGameHorse, UpMicSetLineUp, RoomInfoUpdate and BottomClickListener. I think the cause is that BaseRoomActivity's `viewModel` is typed as some base type and not as RoomViewModel. If the activity exposes it as RoomViewModel, or as a type that declares these members, every call site can drop the cast.

I'd rather do that than keep the casts or add a helper accessor in each callback, because the declared type is the one place that fixes every site at once. This file then only needs the cast removed and the import dropped. The application context is still the argument passed, and no other behaviour changes. I still need to check that BaseRoomActivity's viewModel declaration really exposes `isJoinGameHorse`, and that every subclass supplies a compatible view model. A compile of the module is the main check. A test could confirm that invoking the callback forwards `extContext` and the application context unchanged.